The framework's logging class is being renamed from LogUtil to Logger. The audio player code, DefaultPlayer included, still imports and calls the old class, so it will stop compiling. It needs to log pause calls and playback errors through the renamed class, with the same tags and messages as before.

Today DefaultPlayer imports com.solsabex.framework.log.LogUtil. In pause() it calls LogUtil.d with the tag "DefaultPlayer" and the message "pause". If mediaPlayer.pause() throws an IllegalStateException, it calls LogUtil.e with the exception and sets state -1. Otherwise it sets state 5. The framework log class is becoming Logger, and the other callers are moving to it as well: MusicPlayer, BufferProgressListener, PlayerStateForwarder, ServiceStateListener, ZipUtil, RectProgressImage and PaymentResultFragment. I'll switch this file over too instead of keeping an alias or shim, so no code refers to the old name.

Only the class name changes. The method names d and e, the tag and the message stay the same. The isPlaying() guard and the state transitions are untouched, so behaviour is unchanged. I still need to check that Logger offers e(String, Throwable) with the same meaning, and to search the rest of the project for leftover LogUtil references. A successful build is the main proof. Beyond that, a test could check that pause() on a player that is not playing leaves its state unchanged.